The use-case factories in es.braratra.sdosproject.task.usecases still go through Dagger's internal MembersInjectors helper to inject and return new instances. We want them to depend only on the public MembersInjector API, so they keep compiling as the Dagger runtime changes, with unchanged behaviour.

Today each factory's get() builds a fresh use case, such as GetWsInfoShippingMethodsByZipCodeUC, and hands it, along with its members injector, to the static MembersInjectors.injectMembers in dagger.internal, returning whatever that call returns. Relying on an internal helper ties these factories to a runtime class that is probably not stable. The same pattern appears in the Vuforia, shipping-method and Colbenson factories, and likely in more that still need a look, so all of them should change together and drop the dagger.internal.MembersInjectors import.

I will write it out directly: create the instance, call injectMembers(instance) on the MembersInjector field, then return the instance. This keeps what the comment promises, that construction comes before injection and callers never get an uninjected object. A test should call get() twice and check that it returns two distinct instances, each injected once with orderWs and sessionData set.